The expedition-type screen's response handler is hard to read because its local names describe the wrong things. The parsed response is called loginJson, the array of couriers is costsArray with a count called costsCount, the per-courier code is courierName, and the final count of flattened services is costCount. The menu handler reuses i for an item id, and the view holder takes an activity parameter named c. One comment also refers to e() instead of describing when the request is flagged. I want names and that comment to say what they mean, with behaviour left exactly as it is.

The fragment fetches expedition types when the network is available. The success callback parses the string body into a JSONObject named loginJson and reads the error flag. When there is no error and expedition_type is not null, it reads that array into costsArray. For each courier it takes the upper-cased code as courierName and walks that courier's costs array, which it calls innerCosts. Each service becomes a Courier, and its code is the courier code and the service joined by a space. Afterwards costCount holds expeditions.size() and sizes the expeditionNames array. None of this has anything to do with logging in. The outer array holds couriers, not costs, and the value in courierName is the code field, not a name. The same word "cost" is also used for the real inner costs array and for the flattened expedition list, so a reader can't tell the three levels apart.

The fix is to rename only. loginJson becomes jsonResponse. costsArray and costsCount become courierArray and courierCount. courierName becomes courierCode, because it holds the "code" field. costCount becomes expeditionCount, because it counts entries in expeditions. I keep innerCosts, because that array really is the costs of one courier. The loop variables i and j stay as they are. The error branch reads the error message from the renamed jsonResponse, so that use has to follow. I also considered pulling the parsing out into a helper method, but that changes structure in a callback that already has subtle rules. Those rules are that a null list finishes the activity with RESULT_OK, only the first cost entry of each service is used, and an empty cost array throws and stops the whole parse. Keeping the structure unchanged keeps those rules out of risk.

In the menu handler, the item id is held in a local named i, which is confusing next to the method i() that the fragment calls for its activity. Renaming it to id makes the check against R.id.check easy to read. In ViewHolder, the parameter c becomes activity, since the toolbar title is found on the activity and not in the fragment's root view. The comment above the request construction says e() marks the request. I'll reword it to say the request is flagged when the view goes, so it describes the lifecycle moment instead of pointing at an unclear method name.

I need to watch for name collisions inside the anonymous o.b callback. jsonResponse must not shadow anything the surrounding code uses. The fragment already uses a field named request, so a name like response or request would be wrong for the parsed object; jsonResponse avoids both. courierCode must not clash with the code field on Courier, which it doesn't, because that is always reached through expedition.code. The error-message toast and the logging stay the same.

The same kind of tidy-up belongs in the sibling fragments so the naming reads consistently across the cart flow. In CartFragment2 the inner index i2 becomes j. In CartFragment and ExpeditionFragment the response string str becomes strResponse. ExpeditionFragment's click listener parameters become position and id. ServiceFormFragment's date listener and formatter get descriptive names. The comments in CartFragment and CheckoutNewFragment that mention e() get the same lifecycle wording.

Since behaviour must not move, a test should feed a recorded response through the handler and check the result. It should confirm that expeditions gets one entry per service, in courier-then-service order. It should confirm each code reads as the upper-cased courier code, a space, and the service, and that expeditionNames has the same length as expeditions. It should also confirm that a null expedition_type still finishes the activity, and that an error response still shows the server's message.